`isSameException` compares two throwables through helpers named `ct.d()` and `er1.m`, and it is unclear what they do. The comparison should use kotlinx.coroutines' own stack-trace-recovery setting and unwrapping, so that a recovered copy of an exception still counts as the same exception as its original.

Today `isSameException` returns false for a null `other`. Otherwise it runs both sides through `er1.m` when `ct.d()` is true, then compares them with equals. What `ct.d()` and `er1.m` mean is unclear. The doc comment says both sides go through the same conditional mapping, and that fits coroutines stack-trace recovery: in debug mode the library may rethrow a copy of an exception, and equality only holds once you unwrap back to the original. So I use the real `RECOVER_STACK_TRACES` flag and `kotlinx.coroutines.internal.unwrap`. That keeps the flag check tied to the library's own decision about when recovery happens, instead of duplicating it. Both of these are internal to kotlinx.coroutines, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them.

Any other references to `ct` or `er1` elsewhere still need a look. A test should pin down three things. A null `other` is false. With recovery enabled, a recovered copy matches its original. Two unrelated exceptions stay unequal.